The messages screen's activity-scoped view model provider no longer compiles, because the store owner it holds does not resolve the default view model factory. The build must succeed again, with the Hilt factory still wrapping that owner's default factory.

RequireActivityViewModelProvider calls fragment.requireActivity() only after attachment and builds a HiltViewModelFactory from the activity and owner.value.defaultViewModelProviderFactory. The owner is probably typed as a plain ViewModelStoreOwner. That interface only provides the store, while defaultViewModelProviderFactory belongs to the separate HasDefaultViewModelProviderFactory interface, so the property does not resolve and compilation fails. A similar change elsewhere, where fileDownloader.open becomes openFile, looks like part of the same cleanup.

The smallest fix keeps the constructor signature and casts owner.value to HasDefaultViewModelProviderFactory at the call site. Narrowing the owner's declared type would be tidier, but every caller would then need checking, so I am leaving that for later. The risk of the cast is a ClassCastException if some owner lacks the interface. Fragments and ComponentActivity probably implement it, but the actual owners passed in still need a look. A test should build the factory inside an attached fragment and confirm the view model resolves through Hilt using that owner's defaults.